CPIM multipart splitting has no test coverage. MIME allows boundaries containing characters such as "+", and a nested multipart section may declare its boundary without quotes. If the parser mishandled either case, messages would be split into the wrong parts and nothing would catch it. I want a regression test asserting that a CPIM message with both features yields the expected parts, in order, with the right content and content types.

The existing background parser tests exercise the geolocation and vCalendar parsers and the document-share response task, but nothing checks how `CPIMParser` breaks a multipart body into `MultipartData` entries via `getMIMEParts()`. Boundary handling is where splitting code usually breaks. A "+" in a boundary means something if the boundary is ever used as a regular expression. A bare, unquoted `boundary=inner` on a nested part depends on how the Content-Type parameter is read. Since I am only adding a test, I won't assert anything about how the parser works inside. I only pin down what it produces.

I'll build one message that covers both cases: an outer `multipart/mixed` with the quoted boundary "next+part", a plain-text first part, and a second part that is itself `multipart/alternative` with the unquoted boundary "inner", holding text/plain and text/html leaves. I expect three parts in total, which means the nested section is flattened into its leaves and not returned as one opaque part. The first part's content, trimmed, should be "Hello", and the third part's content type, trimmed, should be "text/html". Trimming keeps the assertions independent of how trailing CRLFs are attached to each segment.

The test constructs the parser with the raw string and null for the second argument, which I still need to confirm the constructor accepts. I need imports for `CPIMParser` and `java.util.List`. If the assertions fail, that exposes a real parser defect to fix separately.